The view binding for the secondary pick-goods operate screen does not follow the helper API that the other screens' bindings use. Its view lookups go through helpers with unclear one-letter names, and its click listeners override a method called `b`. It should bind every field and click target the same way as the sibling operate screens. Each view should be required, so a missing or wrongly typed view fails with a message that names the field. Each button tap should reach the activity's handler, so the screen builds and behaves like its siblings.

At present the constructor assigns seventeen plain fields through `Utils.c`. The comment above those calls says `Utils.c` looks a view up by id, casts it to the given type, and uses the quoted string to name the field in error messages. For `tv_unit` and `btn_confirm`, which are both fields and click targets, it first fetches the view with `Utils.b`, keeps that raw view in `unitClickView` or `confirmView`, and then casts it with `Utils.a`. The three click-only views (`btn_return`, `btn_operateRecord`, `btn_searchGoods`) are fetched with `Utils.b` into `returnView`, `recordView` and `searchView`. Every listener is an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to a target method such as `target.tv_unit()` or `target.return_click()`.

The problem is that these names are unclear and do not match the helper vocabulary the related bindings use. The sibling bindings for the allocation, check-goods and allot operate screens are moving to `findRequiredViewAsType`. So the project's convention is descriptively named, required lookups. Against that API, `Utils.c`, `Utils.b` and `Utils.a` probably do not resolve. The listener is worse. If `DebouncingOnClickListener` declares `doClick` as its abstract hook, an anonymous subclass that only defines `b` either fails to compile or, if `b` exists as some unrelated method, never gets the tap. In both cases the buttons do not reach the activity.

The fix is a mapping by role. Typed field lookups become `findRequiredViewAsType`. The bare fetch that stores a view for a listener becomes `findRequiredView`. Casting an already fetched view becomes `castView`. The listener override becomes `doClick`. I considered the non-required `findViewAsType` the siblings are dropping, but that would return null quietly and push the failure to the first use of the field. The required form fails at bind time with the field name, which is what the descriptive strings exist for. Collapsing the field-plus-click cases into one `findRequiredViewAsType` call would also lose the raw `View` reference. That reference is kept in `unitClickView` and `confirmView`, presumably so `unbind` can detach the listener, so I keep the two-step fetch-then-cast form.

Everything else stays put: the ids, the field names, the quoted message strings (including the combined "field ... and method ..." text for the dual-role views), the stored view fields, and which target method each listener calls. I need to check that those message strings still match the actual field and method names on the activity, since the failure text depends on them.

Beyond this constructor I should look at the `unbind` method and confirm it still nulls the target fields and clears the listeners on the five stored views. Other binding classes that still use the one-letter helpers or override `b` need the same treatment, so I'll search the project for them. I also need to confirm that the `Utils` and `DebouncingOnClickListener` the project compiles against really expose `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` with these signatures.

A test should inflate the screen's layout and bind it. It should check that every one of the listed fields is non-null and of its declared type, including `ClearEditText` for `et_search` and `et_operateNum` and `SegmentControlView` for `segmentControlView1`. Performing a click on each of the five click targets should call the matching activity method exactly once. Binding against a layout with one id removed should throw, with a message naming that field.